The path helpers in StoragePaths each build a string into a throwaway local variable named dir and then return it on the next line. This adds noise without purpose. The methods should read as single expressions, and every path they return must stay exactly the same.

Every method in StoragePaths follows the same two-step shape. getAppDir, getLogDir, getTempDir, getTakePhotoPath and getEditPhotoPath each concatenate a base path with a suffix, store the result in a local called dir, and return it right away. The local is never used for anything else, so it only adds a line to each method. Its name is also misleading for the two photo methods, since they return file paths, not directories. I will return the concatenation directly. No logic changes, so the strings stay byte-for-byte the same. That includes the trailing slashes on the directory paths, which callers probably rely on when they append file names.

This is the same cleanup as inlining the one-use AuthRepository local in SettingsFragment, so I am handling both together. No call sites need to change, because the signatures stay the same. If a test is wanted, it should assert that getLogDir and getTempDir end with "log/" and "temp/" under getAppDir, and that the two photo paths sit under getTempDir with their exact file names.